The code in FlexibleDetailActivity that fills the two avatar galleries (guests and order buyers) is hard to read. It uses misleading or misspelled locals like `utl` and `img_url`. The second loop is a copy of the first, with `1` suffixes tacked on (`view1`, `img1`). In the order loop, `img_url` does not even hold an image URL; it holds the buyer's JSON. I want clear names that match across both loops, so the next person can maintain this without tripping over them. Behaviour must not change.

There are two loops. The first goes over `guestsBean.data`. For each guest it inflates `home_item`, reads the avatar into a local named `utl`, and gives it to ImageLoader with the `user_avatar_nor` placeholder. The second goes over `ordersBean.data`. It stores each order's `user` string in `img_url`, parses it with `JSON.parseObject` into a `UserBean`, and puts `orderUserBean.avatar` into another `utl`. It then inflates `distinguished_guest_item` into `view1`/`img1`, loads the image with the `user_icon_m` placeholder, sets the click listener, and adds the view to `mGallery1`. The names are the only trouble. `img_url` is really a JSON payload, and the `1` suffixes only exist to avoid clashing with names from the other loop, but the two loops already have separate scopes.

My plan is to rename `utl` to `avatarUrl` in both loops. I'll drop `img_url` by passing `ordersBean.data.get(i).user` straight to `JSON.parseObject`, since the existing comment already says that field is a JSON string. I'll also rename `view1`/`img1` to `view`/`img`. Each name lives inside its own for-loop body, so reusing it in the second loop cannot shadow or clash with anything. I'm not merging the two loops into one helper. They differ in layout, view id, placeholder drawable, target gallery and how the URL is obtained, so a shared method would need a lot of parameters and would hide more than it saves.

None of this changes what the code does. It makes the same calls in the same order with the same arguments, and the click listener and `addView` targets stay the same. A null `user` string or a null parsed bean behaves exactly as it does today. A quick check that both galleries still show avatars and respond to taps is enough; no new test is needed.